The dashboard status handling is hard to read and maintain. Visibility is set with bare numbers, the switch tables have unclear generated-looking names, the fab's show and hide calls go through one-letter methods named f and d, and several locals and constants are read or assigned but never used. Anyone touching this code has to work out what each number and letter means. I want the same behaviour expressed readably: named visibility values, meaningful table and method names, and no dead reads. Nothing the user sees should change for any service status, including null.

Today the overview branch of DashboardDispatcher sets the status container with a literal 0 or 8, visible only while the status is STARTING or STARTED. When the status is non-null it looks up a case from ServiceStatusSwitchMap.$SwitchMap$unnamed$ServiceStatus. Case 1 hides both cards with a literal 8 and swaps in ProxyModeFragment. The fab branch reads FabStatusSwitchMap the same way and calls binding.fab.f(true) or fab.d(true). In cases 1, 3 and 4 it first reads DashboardFragment.initialTab into a local called tab that nothing uses. The navigation branch reads NavDestination.DESTINATION_FLAG and NavGraph.GRAPH_FLAG into unused locals. The last two callback cases cast object to Throwable and then ignore it.

None of this is a functional bug. The problem is that a reader has to remember that 0 means visible and 8 means gone, and that f means show and d means hide. The comments exist mostly to translate those, and the unused locals suggest dependencies that are not there. I want the names to carry the meaning so the comments can describe behaviour instead.

For visibility I use View.VISIBLE and View.GONE. Their values are 0 and 8, the same literals used now, so behaviour is unchanged and the comment no longer needs to spell out the numbers. I rename both switch tables' arrays to INDEX. Each class already has one array and a doc comment listing the case per ordinal, so a short name is enough. On DashboardFab I rename f and d to show(boolean) and hide(boolean). These overload FloatingActionButton's no-argument show() and hide(). Inside the bodies the no-argument calls still resolve to the superclass methods, so there is no accidental recursion. I considered simply inlining the superclass calls at each call site. I keep the boolean wrappers instead, so other callers keep the same shape and the animate argument stays visible.

For the unused locals, tab, flag and flag2 only read static fields. The flags are compile-time constants, so dropping the reads changes nothing. The read of DashboardFragment.initialTab also has no lasting effect, since the next line already calls a method on a DashboardFragment instance, so the class is initialised by then. Once those reads go, DESTINATION_FLAG and GRAPH_FLAG have no purpose here, and I remove them from NavDestination and NavGraph. I still need to search the project for other users of those two constants and of f and d on DashboardFab, because any remaining caller would stop compiling. The Throwable casts are the one spot that needs care. Removing them also removes a ClassCastException if object were ever something other than a Throwable or null. The comments say the throwable is ignored, so the value is probably always a Throwable or null, but I want to confirm the callers before relying on that.

Everything else stays as it is: the index values, the null-status paths that leave the cards and fab untouched, the ColorStateListLoader checks, and the order of onStatusChanged before the fab calls in cases 1, 3 and 4.

A test should pin down behaviour per status. The container is VISIBLE for STARTING and STARTED and GONE for STOPPED, STOPPING and null. For STOPPED, both cards end GONE and the child fragment is replaced. For the fab, STOPPED sets ic_play_arrow_24 and shows it, STARTING hides it without calling onStatusChanged, STARTED sets ic_stop_24 and shows it, STOPPING calls onStatusChanged and hides it, and a null status leaves the fab alone.